The helper class in the base package that every screen goes through to start activities has a name that says nothing about its job. Home, navigation, routing and sharing code all call it to open the purchase screen, message screens, browser choosers, share sheets and SMS intents. Anyone reading those call sites has to open the class to learn that it launches activities. The class should carry a name that states its purpose, and every caller across the app should refer to it by that name. Launch behaviour must not change.

Today HomeActivity imports `KiloTaggingCoalescing_2` from the `AnonWeeklyNeighbour` package and calls three static methods on it. `IoEnabledExposures` takes a context and an intent, and here it launches the home-screen intent. `ChewaSymbolsDependency` takes an activity and an intent, and here it opens `PurchaseNativeActivity` after the credit tab is selected. `KiloTaggingCoalescing` takes an activity, an intent and a request code, and here it opens the message screen with code 9000. The class name is unclear and hides the fact that all three methods are activity-launch wrappers.

I'm renaming the class to `ActivityLauncher` and leaving the method names alone. Renaming the methods as well would touch every signature and every call site at once. Limiting this step to the type name keeps it a mechanical rename with no behaviour risk. The method names can be cleaned up in a separate step.

The other files need the same update. HomeNavigator, HomeRouter and ShareHelper reference the old name; ShareHelper uses the fully qualified name inline instead of an import. A project-wide search should catch any callers that aren't already on my list. A stale reference would simply fail to compile, so the build itself works as the check. No runtime behaviour changes: the same intents, flags, request codes and `key_extra_action` values pass through. A test only needs to confirm that the affected screens still launch as before, for example that the message screen still starts with request code 9000.